The Koin provider classes that resolve Navigator and VerificationObserver for the verification fragments are hard to read. They use vague names such as function0, function, $receiver and component, and they copy fields into throwaway locals before using them. I want consistent, descriptive naming across these providers and no extra locals, so they are easy to compare and maintain. Behaviour must stay exactly the same.

In this provider for StopVerificationFragment, the constructor takes its second argument as function0 and stores it in the parameters field. invoke then copies both fields into locals named fragment and function0 and passes function0 to Scope.get. Nothing is wrong at runtime. The local named fragment just shadows the field, and function0 hides that the value is the injection-parameters supplier. I'll rename the constructor argument to parameters and drop both locals so invoke reads the fields directly. The instanceof KoinScopeComponent check, the fall-back to the root scope from KoinHolder, and the null qualifier all stay as they are.

A null fragment still fails instanceof and still falls back to the root scope, so that edge case doesn't move. The same cleanup belongs in the sibling providers: TutorialFragmentNavigatorProvider, the confirm providers, the drivers-licence provider, and the tutorial JPKI provider. Some of them rename public fields, so any code that reads function, parametersProvider or component by name probably needs a look. A test should check that each provider still resolves from the fragment's scope when it has one, falls back to the root scope otherwise, and passes the same parameters function through to get.